When the app is launched under Robolectric with the "television" qualifier, the TV check fails. The app shows its not-a-TV toast and stops, so it never gets past the splash. The check should trust the device's configured UI mode, so that both real TVs and TV-configured test runs are recognised.

Right now `ensureTv` asks `UiModeManager`, fetched via `getSystemService(Context.UI_MODE_SERVICE)`, for `getCurrentModeType()`, and it falls back to the `FEATURE_LEANBACK` system feature. Under Robolectric's `television` qualifier the resources configuration carries the TV UI mode, but the service probably still reports normal, and leanback isn't declared. So the check fails and a headless start-the-app test can't reach the main screen. Reading `getResources().getConfiguration().uiMode` and masking with `Configuration.UI_MODE_TYPE_MASK` follows what the qualifier actually sets. On real TV devices this should probably match what the service reported.

I keep the leanback feature check as an alternative. The masking matters because `uiMode` also packs night-mode bits, so comparing it unmasked would miss TVs running in night mode. With the `UiModeManager` call gone, its imports and the `Context` import can go too. A test should launch the leanback launcher activity with `@Config(qualifiers = "television")` and confirm the splash starts the main activity instead of bailing out.